Calls to the shared request helpers name the same options differently from file to file: showDialog, showHud, showLoading, background, init and isLoading for the loading dialog, and time, timeOut, delay and requestTimeOut for the timeout. They should all use one consistent set of names so the helpers are predictable.

In this view model the login, send-code and verify-code requests all call the shared request helper with showDialog = true. Elsewhere the same option is spelled isShowDialog, and the timeout is timeMillis. The callbacks are sucResult and failResult, and the block is block. The helpers are moving to that one vocabulary, so the old named argument showDialog here probably stops compiling. The fix in this file is to rename the argument to isShowDialog while keeping the value true. The dialog should still show for all three calls.

Inverted flags need more care than plain renames. Some callers pass background = true or hideLoading = true, and those become isShowDialog = false, not true. Callers that passed a timeout under any other name become timeMillis with the same value, except delay = 0L in HomeAiViewModel, which is dropped. I still need to check every other caller of request, request2 and request3 across the project. A compile pass is the real test here, plus a quick check that the login flow still shows the loading dialog.